The app-start check prints every text found in the launcher screen's view tree. That includes text in hidden views and on pages that sit off to the side of the visible one, so the output does not match what a user actually sees. The printed list should contain only text that is shown on screen, so it agrees with the screenshot taken next to it.

Right now the AppStart test takes the decor view, prints the backend URL and the launcher name, and then loops over texts(screen), printing each non-empty string. texts is a helper, probably in TestSupport, that collects text from the whole hierarchy. It does not care whether a view is visible or where it is placed. Views marked gone or invisible still show up, and so does anything laid out beside the screen, such as neighbouring pages of a pager. The log and the screenshot therefore tell different stories.

I'll swap the loop for a local recursive walk. It stops at any view whose visibility isn't VISIBLE, or whose getGlobalVisibleRect returns false. That one check covers hidden subtrees and views clipped or placed outside the window. It prints TextView text only when the text is non-empty, which keeps the old behaviour of skipping empty strings, and it recurses into ViewGroup children in order. Pruning at the parent is correct, because children of a hidden or off-screen parent aren't visible either. I'll keep it private to this test rather than change texts, since other tests may depend on texts returning everything; that still needs a look. The screenshot code stays as it is.